The landing fragment reads its WebView feature flags through checks named after device permissions: calendar, bluetooth, microphone and notifications. In fact those checks gate tracing performance, v2 loading-URL handling, refresh mode and landing injection. Anyone reading the fragment would think it depends on unrelated system permissions, which makes the flag logic hard to follow and easy to break. The checks should carry names that say which flag they read. Behaviour, flag keys and defaults must stay exactly as they are.

The fragment builds its tracer from isCalendarEnabled. It picks the URL-loading path from isBluetoothEnabled in both shouldOverrideUrlLoading variants, enables swipe refresh from isMicrophoneEnabled, and bases isNativeLoginEnabled on isNotificationsEnabled. In WebViewFeatureFlags those methods read "is_webview_performance_enabled", "webview_loading_url_handling_android_v2", "is_refresh_mode_enabled" and "is_webview_landing_injection_enabled". The names on PermissionChecker simply don't match what they check, and that is the whole problem.

The interface already has purpose-named defaults such as isTracingEnabled, isUrlTypeHandlingEnabled, isPullToRefreshEnabled and arePluginsEnabled. I could switch the fragment to those and leave the rest alone. But the misleading abstract methods would remain for every other caller and for the implementation. So I'll rename the abstract methods after their flags instead: isWebViewPerformanceEnabled, isLoadingUrlHandlingV2Enabled, isRefreshModeEnabled, isLandingInjectionEnabled and the rest. The defaults will forward to the new names. This is a pure rename across the interface, WebViewFeatureFlags, the fragment, InternalDeeplinkResolver and DeeplinksCatcherActivity. I should search for other implementers or mocks of PermissionChecker, because they will stop compiling until they are updated too.

The edge case I care most about is the two flags that default to true: landing injection and deeplink alias landing. Their explicit true default has to survive the rename. The doc comment that names the sibling method also needs its reference updated. Tests should check that each renamed method queries the same key with the same default. They should also check that the fragment's tracer, URL-handling branch, refresh enabling and native-login check respond to those flags as they did before.